Several local variables in the live-room screen have names that say nothing about what they hold. In the gift-guide check, the cached daily counter is called `bie`. In the gift-send response handler, the gift looked up again is called `regetGift`. Anyone reading the daily-limit logic or the gift message and carom code has to trace back to work out what these values are. I want these locals renamed to describe their contents, matching similar cleanups in the related living, game and message-adapter code. Behaviour must not change at all, including the three-per-day guide limit and the gift icon and diamond fallbacks.

Right now `showGiftGuideBie` reads a cached string with `decodeStringBie` and decodes it into a `GiftGuideNumEntityBie`. If the cache is blank, it falls back to a fresh entity through `orElseBie`. If the date is not today, it resets to a fresh entity. When `num < 3`, it shows `LogBieLivingGiftGuide`, increments `num` and writes the entity back. The variable carrying all of this is named `bie`, which is just the project's suffix and says nothing. In the send-gift response, `regetGift` is the result of searching `GiftsBieLive.getValue()` by `giftId`. It is used for `iconUrl` (defaulting to "") and `diamond` (through `toIntOrZero`) in the `GiftMessageEntityBie`, and later for the carom image via `loadImgBie`. The word "reget" is unclear at best.

I'll rename `bie` to `guideCount` and `regetGift` to `sentGift`. I considered keeping the `Bie` flavour in the names or restructuring the guide logic into a helper. Both would widen the change beyond a pure rename. Either the helper or the restructuring risks altering when the count is saved, which currently happens only when the guide is actually shown. `sentGift` fits because this is the gift the user just sent, resolved again from the live list at response time.

Edge cases stay as they are because nothing but the identifiers moves. A null or blank cache still yields the default entity. A stale date still resets. A gift missing from the list still produces an empty icon and a zero diamond value, and the carom still receives a possibly null URL. I have to catch every use of `regetGift`, including the one further down inside the carom block, which sits in the same lambda scope. Missing it would fail to compile, so the compiler guards that. I also need to make sure `sentGift` and `guideCount` don't shadow anything already in those scopes. The same pass covers the incoming-call class (`bie` to `liveToken`), the game dialog's `animD`, the message adapter's span offsets and the game activity's loop variables, so the naming is consistent across the feature.

Since this is a rename, a test should pin behaviour rather than names. For the guide: with a cached count of 2 for today, it should show once and save 3. With 3 it should stay hidden. With a stale date it should reset and show. For the gift message: when the gift id is absent from the list, the icon should be "" and the diamond value 0.